The app's request builder subclass overrides its parent's chainable methods under one- and two-letter names such as G, H, I, d, e, a and b. Several of them are overloads of the same letter. Nobody reading the class can tell which option each override handles, and the names probably do not line up with the methods that new screens such as the home and merchant payment fragments call on the builder. I want these overrides to carry the real option names, so that every chained call stays typed as the app's builder and the class can be read and maintained.

Right now AppRequestBuilder overrides a series of parent methods named G, H, I, d and e, plus overloads of b taking a boolean or an int and overloads of a taking an int, a boolean, a com.bumptech.glide.load.f_2, a Transformation<Bitmap> and a RequestListener<TranscodeType>. Each override except the listener one calls super and casts the result to AppRequestBuilder<TranscodeType>. The listener override calls super and returns this. The point of the class is covariance: a chain like load(...).placeholder(...).centerCrop() keeps the app's builder type all the way along. That only works if the overrides use the names callers actually write.

The single letters make that impossible to check. They don't say which option they cover, and the overloads of a and b are told apart only by parameter type. The odd type name f_2 is unclear too. From the signatures and where they sit, I read them this way: G, H and I are centerCrop, centerInside and circleCrop. d and e are dontTransform and dontAnimate. b(boolean) is skipMemoryCache and b(int) is placeholder. a(int) is error and a(boolean) is onlyRetrieveFromCache. a(Key) is signature, a(Transformation<Bitmap>) is transform and a(RequestListener) is listener. The parameter of signature should be com.bumptech.glide.load.Key. I still need to confirm against the RequestBuilder and base options of the Glide version in use that each of these names exists with exactly that parameter list. Because every method keeps @Override, any mismatch will surface as a compile error instead of silently turning into a new, unrelated method.

I'm renaming the existing overrides in place rather than deleting them and relying on the parent's return types. Without them, every chained call would come back as the plain parent type, and any app-specific options further down the chain would stop being reachable. The comments already in the class depend on the cast holding: the parent returns this or an Object.clone copy, and clone keeps the runtime class, so I keep that structure exactly and change only names and the super call targets. The listener override keeps returning this rather than casting the parent's result, as its comment explains. dontTransform keeps its @NonNull after public instead of on its own line above the method, which doesn't matter for behaviour.

The overloads need care. Mixing up b(boolean) with b(int), or a(int) with a(boolean), would compile against the wrong parent method whenever the parent happens to have a same-named overload with the other parameter type. So I'm matching by parameter type first and then checking that the meaning fits: a boolean named skip goes to skipMemoryCache, and a boolean named flag goes to onlyRetrieveFromCache.

AppRequestOptions has the same problem and needs the same treatment. Its F becomes lock, which still returns this. G, H and I, both b overloads, the a overloads for int, boolean, Key and Transformation<Bitmap> all get the same names as in the builder, so the two classes stay parallel. The fragments being added call these options by their real names, which is why the rename has to land now. Other generated helpers or call sites that still use the letter names probably exist and need a look.

A test should build a request through the app's builder and chain centerCrop, placeholder, error, skipMemoryCache, signature, transform and listener, then assert that each step is still an AppRequestBuilder. It should also assert that listener returns the very same instance, and that clone returns an instance of the app's class. A similar check on AppRequestOptions should cover lock returning the same object.